In list screens built on the base list activity, an empty first page leaves the previous items on screen, so the empty state does not appear. After that, a refresh that does return data leaves load-more turned off, so users cannot page further. Both cases should work.

When the first page comes back empty, the handler turns on `isStateViewEnable`, finishes the refresh as failed, disables load-more and keeps refresh enabled. It never clears the adapter, though, so a pull-to-refresh that returns nothing keeps showing the old list and the state view probably never gets a chance to show. Clearing the adapter with `submitList(null)` on that path lets the empty view take over. I prefer that to toggling visibility by hand, because the adapter already ties its state view to having no items.

The non-empty first-page path has the matching hole. It finishes the refresh and submits the list, but load-more stays in whatever state the empty path left, which is disabled. So after refresh returns data it has to set `setEnableLoadMore(true)` again. Later pages still go through `addAll`. A test should run first page with data, then empty, then data again: after the empty load the adapter holds no items, and once data returns load-more is enabled.